The object that represents the player is called Player2 and is held in Level under the field "effects", exposed through getEffects(). Its own doc comment describes it as the player that rides a circle's rim and gets launched. So the class, the field, the accessor and the comments all give the wrong idea, and that makes the level loop, input handling and tests harder to read. Everything that refers to it should name it plainly as the player, and gameplay must stay exactly as it is.

Right now Level keeps a public field `effects` of type Player2. It builds it after the circles with `new Player2(game, this)`. It updates it inside the block guarded by `input.isPendingStop() == false`, draws it after the circles' front layer and before the HUD, and resets it last in reset(). Outside code reaches it through getEffects(). The class owns the jump, bounce, wall-impact and timeout sounds, the position, launch(), onWallHit() and the explosion. It is the player and not an effect manager. The comments in Level ("the effects", "the effect manager") and in TapController keep the wrong idea going.

I'm going to rename the class to Player, the field to `player` and the accessor to getPlayer(), and update the comments to match. I could keep getEffects() as a deprecated alias, but that would leave both names in the code. As far as I can tell there are only a handful of callers, so a clean rename is better. The order of construction, update, draw and reset stays exactly as it is. The comment explaining that reset() must come last still holds, it only names the player now. I'm renaming the class file too, so its filename matches the class.

Other places also need the change. TrailEmitter keeps a Player2 reference and takes one in its constructor. TapController calls getEffects().launch() and getEffects().onWallHit(state). PlayTest reads position, jumpSound, bounceSound, playerExplosion, impactWallSound and timeoutSound through getEffects(). I should also search for any other Player2 references. The existing PlayTest cases, switched to getPlayer(), should keep passing unchanged. That confirms that seat tracking, the jump and bounce sounds, the wall-hit explosion and the timeout still behave the same after the rename.